The upsell click handler in CourseActionClickListener holds the owner's upSellDialog as an app.dialogs.PaymentDialog. Across the app, the other click listeners hold their upsell and payment dialogs as the Material BottomSheetDialog. This handler should use that same type, so it compiles and dismisses the showing dialog like the others.

Right now the handler imports app.dialogs.PaymentDialog. It checks that owner.upSellDialog is initialised and showing, then reads it into a PaymentDialog local and dismisses it. If the field is null, it throws UninitializedPropertyAccessException. The sibling listeners (CourseClickHandler, ActionClickListener9, ActionClickListener10, ItemClickListener) are moving their upSellDialog and paymentDialog locals to com.google.android.material.bottomsheet.BottomSheetDialog. So the owner's field here is probably BottomSheetDialog as well, and the PaymentDialog local would no longer type-check.

The smallest fix is to change the import and the local's declared type. The null check, the isShowing guard, and the throw stay as they are. I'm not introducing a shared wrapper or a cast. The only calls made on the local are null checks and dismiss(), which BottomSheetDialog provides. I still need to confirm what the owner's field is declared as, and whether app.dialogs.PaymentDialog has any remaining users. A test should check that clicking while the upsell dialog is showing dismisses it, and that an unset upSellDialog still throws.